The main screen preview and the SMS that is actually sent each decide on their own which message to use: the last-location message when one is saved, otherwise the one picked by the sent count. If the two ever diverge, users see one text and their contacts get another. The preview should always match what gets sent.

Right now `SmsText.display()` reads the saved location through `LastLocationPersisterU.readFromPreferences()`. When nothing is saved, it falls back to `SmsManager.getMessageFor` with `SmsCounter.getSentCount()`. Otherwise it calls `createSmsMessage`. `SmsManager.send` repeats that same choice inline before `sendToContacts`. The rule lives in two places, so a later tweak to one can silently break the promise that the screen previews what gets sent. A comment on `send` already describes it as sending "the message the main screen previews", which that duplication quietly depends on.

I'll put the decision into one static method on `SmsManager` that takes a `Context`. Both `send` and `display` will call it, and `SmsText` can drop its imports of the location, persister and counter classes. Keeping it on `SmsManager` rather than in the view class means sending never depends on UI code. One thing doesn't change: `send` still bumps `SMS_SENT_COUNT` after sending, so a preview taken afterwards can pick a different count-based message. A test should check that with no saved location the preview equals `getMessageFor` for the current count, and with a saved location it equals `createSmsMessage` for it.